Logging in with the smart card triggers the signing step twice, so the user is prompted twice for the card. Traffic through a configured SOCKS proxy is also broken because it gets sent to the HTTP client as an HTTP-style proxy. Login should sign once and both proxy types should work.

In signLogin, smartCardSigner.signLogin() runs once with its result thrown away, and then again for the value that is actually used. Every login therefore signs twice. With a smart card that probably means two PIN prompts or two card operations. The fix is to drop the discarded call and keep the assignment to certificationChainAndSignatureBase64.

applyProxy puts HTTP and SOCKS in the same branch. It builds an HttpHost from inetAddr.getAddress() and uses proxy.type().name().toLowerCase() as the scheme, so a SOCKS proxy becomes an HttpHost with scheme "socks". The HTTP client can't speak SOCKS through setProxy. Also, getAddress() is null for an unresolved address. For HTTP I'll pass getHostString() with the default scheme. SOCKS will no longer fall into that branch, so its traffic stays on JVM sockets, which follow the ProxySelector. I'll note that in a comment. The stray addr.toString() is harmless and stays. Tests should check two things: one signLogin call per login, and that an unresolved HTTP proxy sets the right host and port while a SOCKS proxy sets none.